The store UI tests still look up SearchActivity and BookstoreFragment by class-name string and silently skip themselves when the class can't be loaded. That stopgap existed while those screens were excluded from the build. They are built now, so the tests should reference the classes directly. Then a missing or renamed screen fails compilation instead of quietly turning the tests into skips.

Right now SearchActivityTest calls StoreTestSupport.screen(SEARCH_ACTIVITY) in setUp and again in open(). That helper does Class.forName on the string, calls assumeTrue so the test is skipped if the class is missing, and open() then casts the result to Class<Activity> behind an unchecked-cast suppression. The helper's own comment ties this to screens kept out of the build through compile-exclude.txt. With SearchActivity and BookstoreFragment now compiling, the indirection only hides breakage: a rename would turn a failing test into a skip. So I'm importing SearchActivity and using SearchActivity::class.java for both the Intent and Robolectric.buildActivity. I'm dropping the cast, the suppression, the extra screen call in setUp and the companion constant. The "source" extra and the connect/clearSearchHistory setup stay as they are.

Once no caller is left, screen() and the Assume import in StoreTestSupport go too. BookstoreFragmentTest gets the same treatment: it constructs BookstoreFragment() directly instead of reflecting a constructor. I'm also folding MeServerTest's duplicate hasText into the existing withText lookup, checking for a non-null result. The test bodies don't change, so the assertions on the empty view, the hidden result list and the empty history should now actually run instead of possibly being skipped. It's worth confirming that nothing else in the project still calls screen().